The family-feast list and evidence screens hand the tapped adapter item to the next screen through casts to Parcelable or to the model type. These casts hide the real item type and turn a type mismatch into a runtime ClassCastException. Item types should be checked by the compiler instead.

In SGFamilyFeastOrderEvidenceListFragment the click listener takes mAdapter.getData().get(position) and casts it to Parcelable before passing it to putExtra("KEY_DATA", ...). A comment notes that list items must be Parcelable for the cast to work. The cast exists because the adapter's getData() probably returns a raw or loosely typed list. The same pattern repeats in the sibling fragments, where items are also cast to FamilyFeastOrder, SGFamilyFeastOrderInfo or GXHFamilyFeastOrderSimple. The real fix is to give each adapter a concrete item type, so that getData() and getItem() return the model directly. The compiler then chooses the Parcelable overload of putExtra, and a wrong type fails at build time rather than on tap.

Keeping the casts and only removing the comments would still compile. It would also keep the runtime hazard in place, so I'm not doing that. Once the cast is gone, the Parcelable import and the comment become dead, and I remove them. The adapter classes and their model types are in other files and need matching changes. SGFFEvidenceAdapter's item model must actually implement Parcelable. Otherwise putExtra will resolve to a different overload or fail to compile, so I still need to check that model. A test should confirm that tapping an item starts SGFamilyFeastOrderEvidenceFragment with a KEY_DATA extra that reads back as the same item.